A guide device (type 导览) is configured with interfaces such as a shop search endpoint, each having a URL, method and parameter. The device calls these interfaces and keeps the answers for its page, but it does not reliably send each interface's configured parameter. The guide should post each interface's parameter, for example "卫生间" to the search endpoint, so the page gets the right answers.

The guide's interface list comes from the platform's getInterfaceApi answer as entries with url, name, method and parameter. The device is supposed to call each one and keep what comes back for the H5 page, but for a POST entry the parameter probably isn't sent as the body. I need to check the code that reads this list and makes the requests, so that a POST goes out with the parameter as its body and the answer is kept as before. The MQTT server info seems to be a precondition for that part of the startup, so the test saves one.

The test belongs in UpdateFileActivityTest. It saves device D001 as a 导览 device on a local platform, makes getInterfaceApi return one POST interface aimed back at that platform's /api/shop/search, starts the activity, and idles the main looper for 30 seconds. It then reads what the platform received on "search" and asserts that the body is exactly "卫生间". The non-ASCII text also checks that the encoding survives the trip. Stopping the server in a finally block keeps the port from leaking into other tests.